The viewer list's header delegate, and its sibling delegate setup classes, import Function1, Intrinsics, Lambda, Unit and the view holder type from short, unclear packages. These do not match the Kotlin standard library or the adapterdelegates4 DSL. They should refer to the real types, so the classes build and link against the libraries the app actually ships.

Right now HeaderDelegateInit extends Lambda and implements Function1 from packages named rh and functions, and it returns core.Unit. In invoke it casts its argument to adapters.AdapterViewHolder. The runtime actually hands it Kotlin's Lambda contract and adapterdelegates4's AdapterDelegateViewBindingViewHolder. The checkNotNullParameter call with "$this$adapterDelegateViewBinding" already names that DSL receiver. So the fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and to change the cast in invoke to match. I don't want a local wrapper or alias type, because the DSL passes its own holder and any other cast would fail at runtime.

The body stays as it is: one debounced click listener attached per created holder, plus the bind callback. The same import fix has to go into ViewerDelegateInit, NoOpDelegateInit, EmptyCategoryDelegateInit, LoadingDelegateInit, ErrorDelegate, ErrorRetryBinder with its typed holder field and constructor, and DashboardBlockDelegate, which used stdlib.Unit. Other delegates probably need checking for the same stale imports. A test should inflate the viewers adapter and bind a header item, then check that the click fires once after rebinding.